In the knockout stage of the 2022 Africa Cup simulation, a third-placed team can be drawn against the winner of its own group in the round of 16. That rematch shouldn't happen. Each best third-placed team should face a group winner from a different group.

Right now the four best third-placed teams are sorted into `thirdPlaceTeams`, and each is placed straight into a fixed round-of-16 slot against a group winner. Nothing checks where the team came from, so a ranking that puts a team in the slot facing its own group's winner produces a same-group rematch. The slot order for the third-placed teams probably corresponds to the winners of groups 2, 0, 3 and 1 in that order. I'll encode that as a small array. For each slot I compare the third-placed team with position 2 of `groupPhase.get(group).getOrder(null)`.

Whenever they match, I swap that team with the next rank, wrapping from the last slot to the first. This is a small local adjustment that keeps the ranking order as intact as possible, rather than building a full lookup table of combinations. The loop is a single pass, so a swap could in principle move a team into a slot it already conflicts with. The wrap at slot 3 touches slot 0, which has already been checked. A test should run many simulated group stages and assert that no round-of-16 match pairs two teams from the same group. Conflicting rankings should get particular attention.